The Robolectric screen tests that wait for the UI to reach a state, in the live and guide screen tests and a shared advancing helper, give up after 20 seconds. On a slow or loaded machine they can fail before the screen settles, even though nothing is actually wrong. They should wait long enough to stop these spurious failures.

Today `settle` in `LiveScreenTest` loops until a wall-clock deadline of 20 seconds by default. On each pass it advances the main looper by 50 ms of shadow time and then checks `done`. The limit is real time, not looper time, so a slow host gets fewer passes before the deadline. Screens that wait on delays may then never reach their final state in time. `idleUntil` already defaults to 60 seconds. The `settle` in `GuideScreenTest` and `idleAdvancing` still use 20 seconds, and I'll raise them with this one so every wait helper uses the same bound.

I'll only change the default timeout and leave the step sizes and loop logic alone. Callers that pass their own timeout keep it. A wait that really never finishes now takes up to 60 seconds to fail instead of 20, which is an acceptable cost. No new test is needed, because the existing screen tests exercise this path.